The video player's seek and progress code carries casts that change nothing. They add noise and make readers wonder whether a conversion matters there. Remove them so the arithmetic reads plainly, and keep seeking and progress reporting exactly as they are.

When seeking, the player computes the target as `f * mediaPlayer.getDuration()` plus 100. It first casts the duration to float. `f` is probably already a float, so Java widens the int duration to float on its own and the cast is a no-op. The progress update divides `mediaPlayer.getCurrentPosition()`, an int, by `PROGRESS_DELAY` and casts the result to int. That cast is only redundant if `PROGRESS_DELAY` is an int, which I still need to confirm. If it is a long or a float, dropping the cast would not compile or would change the type passed to `host.setPosition`.

I'm only removing the casts, not reworking the arithmetic. The outer `(int)` on the seek product stays, because that one truly converts float to int. No other code needs to change. A test should check that the seek target and the seekbar step come out the same as before for a few positions, for example the comment's case where 4100 ms maps to step 20.